In the football match list, guest team names are shortened differently from home team names. Both names in a row should be shortened in the same way, so long names fit their slots and a row does not look mismatched.

In bindItemViewHolder of FootballActivity, the home team label gets CommonUtils.truncateName(info.HometeamName). The guest team label gets CommonUtils.truncateTitle(info.GuestteamName). truncateTitle is probably meant for headings and may use a different length or suffix, so the guest name can be cut at another point than the home name or not cut at all. This looks like a copy slip. The two labels sit side by side and should be treated the same.

The fix is to call truncateName for the guest name as well. I will not touch the helpers, because truncateTitle may be used correctly elsewhere. The number, participation and flag bindings stay as they are. A test should bind an item with a long guest name and check that it is shortened exactly as the same long name is when used as the home team. It should also check that short names come through unchanged. An empty or null name probably behaves as truncateName already handles it, but that is worth a look.